PlayerListener takes a raw SessionToken today, so anything that needs a listener has to build its own MediaController builder around that token. The app's dependency graph already provides a shared builder. Let PlayerListener take that builder directly, so the listener can be wired from the graph and tests connect through the same builder the listener holds.

Right now PlayerListener's only constructor parameter is `sessionToken`. The test's `connect` helper builds a fresh `MediaControllerBuilder(context, listener.sessionToken)` and calls `buildAsync()` on it, so the listener and its callers each create their own builder. The provider graph already hands out a `MediaControllerBuilder` through `mediaControllerHolder`, and slot 17 passes it to `MediaControllerWrapper`. I want that slot to build a `media.playback.PlayerListener` from the same builder, so the constructor should take the builder and not the token. I'm not going to keep both constructors; that would leave two ways to make a listener that connect differently.

So PlayerListener's parameter becomes `config: MediaControllerBuilder`, and it imports the builder in place of SessionToken. In the test, the listener is built with a builder that wraps the same session token, and `connect` calls `listener.config.buildAsync()`. That pins down that connecting goes through the builder the listener holds. The rest of `connect` stays the same: it still runs `ControllerConnectAction` on the future and sets `controllerFuture`. Other callers that read `sessionToken` probably still need a look. A view-model test that pulls the player from the graph should check play, pause and the fifteen-second seeks in each direction.